The central game-state holder uses terse accessor names, like `v()` for the current guild's info. That makes callers such as the war-preparation tutorial's guild check hard to read and easy to misuse. Guild data should be reached through self-describing accessors across all callers, with behaviour unchanged.

In the war-prepare tutorial step, when no window is on top, the code advances progress to 1 if three things hold. WAR_ATTACK is not already available as an action, GUILD_WAR is unlocked, and the guild id read through `a_2.a.v().basicInfo.guildId` is above zero. The `v()` call says nothing about what it returns. The same opaque accessor shows up in the crypt screens, rankings and the war tutorial step. Other terse methods on that holder, like `a`, `aa`, `av` and `F`, are just as cryptic.

I'm routing guild access through a guild component, `getGuild().getData()`, rather than just renaming `v()`. That groups guild state behind its own owner. The condition stays the same, so the tutorial should still trigger only under the same three requirements. Every `v()` caller has to move in the same pass, or the build breaks. A test could pin down that progress goes to 1 only when the guild id is positive.